LocationPrefs, the class that stores map location values in shared preferences, guards its constructor and its get and put methods with calls into helper classes under the package d.s.c, with one-letter names such as h.d, h.c and f. Nobody can tell from these names what they check, and the same helpers appear across the model, search, sharing and analytics code. The class should use the standard Kotlin runtime's named null-check and constructor-marker helpers, so readers can follow the guards. Stored values and how the prefs read and write must not change.

Right now the LocationPrefs constructor calls h.d on context, then h.c on the result of getSharedPreferences("MyPrefsLocationFileV3", 0). Every getter and putter starts with h.d(key, "key"), and putString and putStringSet also pass value through it. The static Companion is built by handing a null d.s.c.f to a public Companion constructor. The names are unclear. From the string arguments, h.d is probably a parameter null check and h.c a check on a returned value. The f type looks like a plain marker that only sets that constructor apart from the private one.

The trouble is that the guards can't be read on their own, and every file that uses them is tied to a helper package nobody can explain. I'm mapping each call to the Kotlin runtime helper it matches. Parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. I'm keeping the guards rather than dropping them, so a null argument still fails at the method boundary and names the parameter. I'm not switching to Objects.requireNonNull either, because the other files in this sweep use the same Intrinsics calls, and mixing styles would make the codebase harder to read. All the name strings stay exactly as they are, including the long expression text passed with the preferences lookup.

The behaviour I'm not touching: the file name, mode 0, getFloat returning 0 for a missing key, getString and getStringSet returning null, and apply() for writes. The Companion constructor's parameter type changes, so anything that builds a Companion by passing a cast null has to use the new type. In this class that is only the static field initializer.

The change has to go across the whole codebase at once. Location, MapLocation and Zoom have the same Companion marker pattern, and their equals methods use h.a. Zoom compares a float, so Float.compare fits better there than an object equality helper. AddressKt uses d.n.h.c to build a list, h.b on the line separator, and h.c. ShareHelper and the analytics helpers call h.d, and ShareHelper also reaches UrlBuilder through instance. I still need to search the rest of the project for any remaining d.s.c or d.n references, because one left behind would either fail to compile or keep the old dependency.

A test should confirm that a null context, key or value is rejected with the parameter name in the message. It should also check that putFloat followed by getFloat and putString followed by getString round-trip, that missing keys still give 0 and null, and that LocationPrefs.Companion is non-null after class load.